Money and date text on the project screens goes through formatting helpers whose names don't match or don't say what they produce. The timeline formats node amounts with one amount helper, while the project-state and ongoing-project lists use a differently named one for the same job. Dates go through a generic date helper whose name doesn't say which style it renders. A caller can't tell which helper is canonical, and the screens may drift apart. Prices and dates in the timeline, node, change and project lists should share one clearly named format for each.

In the timeline adapter, `getView` switches on the node type. The payable, startable and endable branches write a date into `finishTimeText` and an amount into `payNumText`. The change-agreement branch writes the extra-agreement end date and extra price. Every date goes through `FormatUtils.formatDate`. Every amount is divided by `100f` and passed to `FormatUtils.formatAmount`. Sibling screens doing the same work (the project-state node list, both ongoing-project adapters, the change list and the project nodes activity) call `FormatUtils.formatPrice` for the amount instead. So one conversion has two names, and whether they format identically is something I would have to keep checking by hand.

The fix is naming and consolidation in `FormatUtils`. The value is always a plain two-place figure, with the unit either absent or appended by the caller as " 元". That fits a neutral name like `formatDecimal` better than "amount" or "price". The date helper should say it produces the Chinese-style date these screens display, hence `formatChineseDate`. I could keep `formatAmount` and `formatPrice` as thin aliases that delegate to the new one. That would still leave three names for one operation, which is the confusion I am removing. So every call site moves over instead, in this adapter and in each sibling listed above. `PhoneUtils.call` in the nodes activity gets the same treatment and becomes `callPhone`. Other callers of the old names elsewhere in the project still need a search, or the build breaks.

The control flow doesn't change. `getDoneTimestamp()` still wins over the planned date. Startable nodes still fall back to `getStartDate()`, and payable and endable nodes fall back to `getEndDate()`. The change-agreement row still hides `finishLayout` when `getExtraAgreementEndDate()` is null. The surrounding comment says a zero change price hides `payLayout`. Only the helper being called differs, so any visible difference comes from the new helpers' output, not from branching.

Edge cases live in the helpers. `getEndDate()` and `getStartDate()` are passed without a null check, so whether `formatChineseDate` copes with null needs a look. The old `formatDate` may have, and the new one must match. For amounts, the division is done in float before formatting, so rounding from float precision is a concern for large values. The comments are also inconsistent. This file and the node adapter say 12345 shows as 123.45. One ongoing-project adapter says 10000 + 2500 shows "125.00", but the other describes 12345 + 655 as "130.0 元". If `formatPrice` and `formatAmount` differed in trailing zeros, one of those screens changes appearance, and I need to decide the intended output deliberately.

`FormatUtils` and `PhoneUtils` themselves must gain the new methods and lose the old ones. The stale comment in the node adapter that mentions `formatPrice` by name should be updated along with its call.

Tests belong on `FormatUtils` directly. `formatDecimal(123.45f)` should yield "123.45", and a whole value like `125f` should yield exactly the trailing-zero form the screens are meant to show. That settles the conflicting comments. Zero and a large cent value should also be covered, to catch float rounding. For `formatChineseDate`, a test should fix the exact rendered pattern for a known timestamp and fix the behaviour for null. A light check that `PhoneUtils.callPhone` receives the trimmed telephone string would guard the renamed call path.